The Glide transformation applied to book covers is named FadeTransition, but it doesn't fade anything. It rounds the corners by a fixed 8 px. The name misleads anyone reading the adapters. It should be named for what it actually does, with cover appearance left exactly as it is.

Every adapter that loads a book cover, this one included, chains CenterCrop with FadeTransition. That class is a BitmapTransformation whose transform calls TransformationUtils.roundedCorners with 8. Its comment even says it rounds corners and mentions an unclear "b0.x_2 in the Java adapters" reference. The name suggests an animation or cross-fade, which is plainly wrong here. I'm renaming the class to CoverRoundedCorners and tidying its comment. I'm not replacing it with Glide's stock RoundedCorners because that would quietly change the cache key and possibly the behaviour. A pure rename keeps rendering identical.

The equals override has to reference the new type. The cache key depends on javaClass.name in updateDiskCacheKey and hashCode, so it changes with the rename. Previously cached transformed covers are probably just regenerated. Every import and usage must move in step, in both the Kotlin adapters and the Java BookInfoDataObserver, and I'll search for any remaining references. A test should check that two instances are equal and that the output has 8 px rounded corners.